The editor methods that undoable ops call have inconsistent names. Clip methods on overlayEditor are named setMask, setAdjust and setChroma, while attachment methods on filterEditor use an update...Params style. Callers should see one clear, consistent naming scheme so the edit API is easier to read and find.

In UpdateClipMaskOp, execute and undo call overlayEditor.setMask with a null first argument and a fresh MaskParams copy of newP or origP. The name is ambiguous next to the other overlayEditor clip methods, which are being renamed to setClipAdjust, setClipChroma and setClipPos. The filterEditor update* methods are moving to set*Params. So the clip mask setter becomes setClipMask, to match the rest of the clip API. The behaviour stays the same: same arguments, and a new MaskParams on every call so the stored params are never shared.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The method on overlayEditor has to be renamed too, and every other caller of setMask needs updating, probably including some ops I haven't touched yet. It compiles only if all the renames match. There is no behaviour for a test to pin down beyond a check that execute and undo still apply newP and origP.